The shared callback class `b_2` no longer builds against the rest of the project. It still points at a billing helper, a dialogs package, a purchase dialog, a string-merging utility and two opaque types that are not part of the code base we keep. Its category case also uses `ViewCategories` members that no longer exist under those names. I want the class to compile and keep doing what each case is for. Tapping a locked app icon should still log the event, show the Pro message and take the user to the Pro packages screen.

`b_2` is a multi-purpose lambda that switches on `a`. In case 0 it casts its argument to `b2.a_2` and calls a `Callable`. The icon case either applies the icon or, when Pro is needed, logs `APP_ICON_PRO_NEEDED`. It then shows `GetProDialog` through `showDialog` and starts a purchase through `purchaseViewModel` with `BillingHelper.createRequest`. Case 6 finds the refreshed category matching `selectedCategory` and calls `showCategory()`. The fallback merges two strings using `jf.s_2.F` and `StringMerger`. None of `billing.BillingHelper`, `purchase.GetProDialog`, `dialogs.DialogHolder`, `strings.StringMerger`, `b2.a_2` or `jf.s_2` resolves in this project, so the file fails to compile.

I'll map each dependency onto what the project actually has. `DialogHolder` lives in `app.host`, so I change that import. For the Pro prompt I alias `app.contactpicker.MessageSheet` as `GetProDialog`, so the call site keeps its name, and use its standard `show(fragmentManager, tag)`. Instead of rebuilding a billing request path, I open `JoltProPackages` with an explicit intent. The activity itself presents the packages, so the icon flow needs nothing from billing.

The transaction callback in case 0 only needs the argument's type, so I cast to `SupportSQLiteDatabase`; the cast is the only thing it does with the argument. I'll check that every caller of kind 0 really passes a database there.

In case 6 the screen now exposes `category` and `bindCategoryInfo()`. That method is private in `ViewCategories`, so it has to become public. The null-assertion on `category` stays as before. If no refreshed entry matches, nothing changes on screen.

The fallback string merge reaches into the standard library's internals, so I drop it. It now returns `Unit`, with a comment pointing at the README. Any caller that still relies on a merged string would break quietly, so I'll search for callers before settling on this.

The imports also need trimming. `BillingHelper` and `StringMerger` go, while `RecentsAction`, `PairedRunnable` and `IconConfig` must exist in their packages. `IconConfig.freeIconIds` holds only `ICON_DEFAULT`.

A test should pin down four things. Kind 6 with a matching `auto_id` replaces `category` and binds the info card. A non-matching list leaves `category` untouched. The locked-icon path logs the event, shows the sheet tagged `getPro` and launches `JoltProPackages`. Kind 0 returns the callable's result.